The theme settings code has small readability problems. There are redundant parentheses around a cast, a boolean written as `if ... true else false`, a nested duplicate `saga` call, and misleading parameter and variable names. The cleanup should leave behavior unchanged so the code is easier to read and maintain.

In ThemelistItemBody.invoke, the cast of opts to ItemOpts is wrapped in an extra pair of parentheses when it is passed to itemCellColors. That adds nothing. I am dropping them. The existing comment already says that any other ListItemOpts throws ClassCastException, so the unchecked cast stays as it is. I am not switching to a safe cast with a fallback, because that would change behavior, and this pass is cosmetic only.

The same pass touches the sibling files. In the dialog, `if (index == 0) true else false` becomes plain `index == 0`. In DynamicThemesSection, I collapse the nested `pluginScope.saga { pluginScope.saga { ... } }` into one saga that calls changeInLocation for syncThemeWithOs. I should still check that the nesting was not relied on, for example for ordering or scoping. The separator and header objects get `context` in place of `thisListItem`. In CustomThemesSection, the remembered ThemeId variable is renamed to preselectedThemeId. Existing list-rendering and theme-toggle tests should still pass, since there is no new behavior to pin down.